YearPickerPopup holds and shows years, but its field, constructor parameter and row-binding variables are all named as "days". Anyone reading or calling the class is misled about what the array holds. Rename these to reflect years so the code reads correctly, with no change in behaviour.

YearPickerPopup takes an int array in its constructor and stores it by reference in a field named days. The adapter's bindHolder reads days[position] into a local called day, sets it as the row text, and hands it to listener.onYearSelected when the row is tapped. getItemCount returns days.length. The listener method and the class name already say "year", so the "day" names are simply wrong and look like leftovers. I rename the field and the constructor parameter to years, and the local to year. Callers pass the array by position, so the parameter rename needs no change elsewhere.

I keep everything else as it is. The array is still held by reference, the local is still captured final for the click handler, the popup still dismisses before the listener is called, and a null listener still only closes the popup. The trailing "日期" comment on the field stays as written. Since this is a pure rename, the existing behaviour is what a test should pin down: each row shows its entry, a tap reports that row's own value, and the item count matches the array length.